The EnderPackLoadTest, like the Minecraft2WorldTest ore check, no longer compiles. It assumes the plains biome's generation settings hand back ConfiguredFeature suppliers that can be placed by calling them directly, and that is no longer the type they return. The world tests need to build again and keep placing the plains features at the origin so the block counts stay meaningful.

Today the test takes the plains biome's generation settings through m_47536_(). It asks for features(step) as a List<Supplier<ConfiguredFeature<?, ?>>>. Then, for 30 iterations with a Random seeded at 3, it calls f.get().m_65385_(level, random, BlockPos.f_121853_) on each feature. It also fills a region of ground blocks first and counts blocks afterwards. The element type behind features(step) is no longer a ConfiguredFeature supplier, so both the typed list and the direct m_65385_ call break.

I don't want to hard-code whatever feature type sits behind the supplier now. Instead I'll type the list loosely as List<Supplier<?>> and hand each supplier to BiomeGenerationSettings.place together with the level, the random and the origin. BiomeGenerationSettings.place is probably a static helper elsewhere in the project, and I still need to confirm it covers both the old and new element types. That way the test no longer needs the ConfiguredFeature import, and Minecraft2WorldTest gets the same treatment: its ores helper takes a Supplier<?>. The seed, the iteration count, the ground fill and the counting loops all stay as they are. The assertions should therefore still pin down the same block counts in the scanned region after placement.